The photo grid adapter keeps the photos it shows in a field whose name, "worldpopulationlist", says nothing about photos. The same name is used for the constructor parameter and in every place that reads an item: the count, getItem, the thumbnail, the selection mark and both tap handlers. This misleads anyone reading or changing the adapter. The album list adapter has the same problem. Please give the list a name that says it holds the grid's photos, with no change in what the grid shows or how selection works.

The grid adapter stores its items in a private List<GridViewFile> called worldpopulationlist. The constructor takes a parameter with that same name, assigns it to the field, and copies its contents into arraylist. After that the field is the source for getCount and getItem. In getView it supplies the URI from which the thumbnail id is parsed, the string tested against Extend.Final_Selected_Image for the selected mark, and, in both click listeners, the URI passed to AlbumNew.selectImage and added to the selection list. The data is photos, but nothing in the name says so.

The name is not wrong in any way the compiler cares about. The cost is to readers. Each line in getView and the listeners reads as though it handles population data, and in a long expression like the thumbnail call the odd name hides what is being parsed. I want the name to say what the list holds, so I will call it photoList. The album list adapter uses the same name for its List<AllListFile>, and there I will use albumList so the two adapters stay distinct.

One alternative is to rename only the field and leave the constructor parameter as it is. That keeps two names for the same list and gains little, so I will rename both. Another is to route every access through getItem(position) and drop the repeated photoList.get(position) calls. That would be a bigger edit to the click listeners and to the selection logic, and it risks a change in behaviour, so I will leave it out and keep this a plain rename. I am also not touching arraylist, the comments about initImageLoader ordering, or the thumbnail parsing. They stay exactly as they are.

Shadowing is the edge case to check. Once the parameter and field share the name photoList, the constructor must assign with this.photoList = photoList, and the addAll call resolves to the parameter. That is the same list object the field now refers to, so the copy into arraylist is unchanged. Inside the anonymous OnClickListener classes, photoList has no local to resolve to, so it still means the adapter's field, as before. I also need to make sure no occurrence is missed. getCount, getItem, the thumbnail line, the selected-mark check, and the contains, selectImage and add calls in both the cell listener and imgbtn_select all have to switch together, or the file will not compile.

The field is private, so nothing outside the class can refer to it. Callers pass the list by position to the constructor, so changing the parameter name probably needs no edits at call sites, though I will still search the project for the old name to be sure. The album list adapter gets the same treatment: its field, constructor parameter, addAll, getCount, getItem, and the displayImage, setText and folder-size lines in getView all switch to albumList.

Since nothing should change in behaviour, a test only needs to confirm that. For a given list, getCount should return its size and getItem(position) its element. A cell whose URI is in Extend.Final_Selected_Image should show rev_selected, and one whose URI is not should hide it. A tap on an unselected cell should add its URI once and call selectImage, and a second tap should add nothing. For the album adapter, the title and the parenthesised folder count should match the item at each position. A clean build is the first check.